The captcha image loader in the code dialog fragment has two problems. Its request keeps running after the dialog's view is gone. When the image bytes cannot be read, the failure is swallowed and null is passed on. Stale or failed loads should end cleanly or go through the normal error handling.

Right now the code image is fetched with an RxJava chain. It maps the response body to a Bitmap through ImageUtils.bytes2Bitmap. On an IOException it prints the stack trace and returns null. In RxJava 2, a null from map turns into a NullPointerException anyway, so the ApiError handler sees an unclear error instead of the real I/O failure. Rethrowing the IOException from the lambda should be fine, since RxJava's Function may throw Exception, and ApiError then gets the real cause.

The subscribe result is also thrown away. If the dialog's view is destroyed while a request is in flight, img_code::setImageBitmap still runs on a detached view, and the fragment stays referenced. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. A fragment-level CompositeDisposable would also work, but there is only one subscription here. Reloading the code, for example on a tap to refresh, should dispose the earlier request first, so a slow old image can't overwrite a newer one. A test should check that a failed body read reaches ApiError with the IOException, and that no bitmap is set after onDestroyView.